Several view model constructors and their factory `newInstance` methods use parameter names with the typo "UserCase" where "UseCase" is meant, for example `friendInfoUserCase` and `blockUserUserCase`. The names should be corrected so they match the fields they are assigned to and read consistently. No behaviour should change.

The `PrivateMessageViewModel` constructor takes `friendInfoUserCase`, `fcmSendPushUserCase` and `blockUserUserCase`. It passes the first and last to the `ChatBaseMsgViewModel` super constructor and assigns `fcmSendPushUserCase` to the field `fcmSendPushUseCase`. The field is spelled correctly but the parameter is not, so the assignment reads as if two different things are involved. The same mismatch shows up in `PrivateChatViewModel` with `checkUserUserCase` and in `SignInViewModel` with `signInUserCase`, and in their factories' `newInstance` methods. I am fixing all of them together so the spelling is the same everywhere.

This is a pure rename of parameter names. Java parameter names don't affect the signature, so injection and callers keep working. I keep the argument order unchanged, which matches the factory comment about constructor order. The one risk is a missed reference inside a constructor body, which would fail to compile. A successful build is enough to confirm the change, and no new test is needed.